The SDK's default-course grades call hands results back as `CourseGradleListResponse`. "Gradle" is a typo for "grade", and it confuses anyone reading the public `CourseManager` API. The callback should instead get a correctly named grade-list type, grouped with the other default-course models, so client code reads clearly.

Today `CourseManager.getDefaultCoursesGrades` takes a `CourseManagerCallback<CourseGradleListResponse>`. The implementation builds a `getGradesList()` call and passes it to `requestAPI` with `ResponseType.gradeListResponse`. The type name is simply misspelled, and since it appears in a public signature, every caller has to repeat the typo. I could keep the old class and add a correctly spelled alias next to it. That would leave two names for one thing, though, so I would rather rename outright: the interface and `CourseManagerImpl` both import and use `GradeListResponse` from the `defaultcourse` model package. This is a breaking change to the signature, so client callbacks need updating.

The new model keeps the grades under the `list` key as nullable items, and `GradeListInfo` wraps it with the `status` flag. The model file's package declaration needs a look to make sure it matches the `defaultcourse` import. Whatever `ResponseType.gradeListResponse` maps to probably still names the old class and has to follow. A test should pin down that a grades reply deserializes into the expected `list` and reaches the callback with that type. It should also cover a Parcel round-trip, including null entries.